Chat screens decide behaviour from bare numbers such as group type 4, chat type 2, or seller type 3, and they read intent extras by string literals like "userId". Nothing ties these to the chat library's own definitions. If those values or key names ever change, the screens silently pick the wrong layout or lose data. These checks should use the library's named values instead.

In GroupLiveSettingsActivity the owner check, the owner-only labels and mMembersText are gated on getGroupType() == 4. Any other type leaves owner false, so exitGroup sends a leave request rather than a dissolve. The same 4 appears in the group details screen and in ChatActivity's fragment choice. Those places also use 1 and 2 for activity and club groups and 2 for group chat type, and GroupLiveChatFragment uses 3 for the seller lookup. Literal extra keys like "extra_chat_group_info_key" and "userId" sit beside them. I'll switch to EaseConstant from the easeui library, which already defines these values and keys. That is better than a local constants class, because the library's own intents and fragments presumably use the same ones.

The behaviour must stay the same. That holds only if TO_CHAT_LIVE_TYPE really equals 4, and likewise for the other constants. I'll probably want to confirm each value in EaseConstant before relying on it. The comment that says "type 4" should name the live type instead. A test should check that a live group whose userId matches the current user still sets owner, and that any other type keeps owner false.